Several Robolectric test classes each carry their own private helpers for walking a view tree, either to collect views of one type or to pick out images by bitmap width. Some tests instead reach a WebView through a fixed chain of child indices, which breaks if the layout nesting changes. The tests should share a single way to find views by type and images by width, so they stay short, consistent and independent of exact nesting.

Today PopupScreenTest, PopupDialogTest and AdListTest each define their own recursive collector. The versions differ in small ways. AdListTest's `views` takes a caller-supplied accumulator list. PopupScreenTest's `collect` fills an untyped `List<View>`, and its `withImageWidth` returns only the first match, or null. That version also casts every drawable to `BitmapDrawable` without checking the type, so it throws a ClassCastException on a non-bitmap drawable instead of skipping it. WallTest and ButtonBannerOverlayTest find their WebView by casting `getChildAt(0)` twice under `android.R.id.content`. That only works while the layout nesting stays the same.

I'll put two protected static helpers in SdkTestBase, which every test already extends. `views(root, type)` is generic and returns a typed list in view order, checking the root itself and then recursing into ViewGroup children. `images(root, width)` filters those ImageViews with an `instanceof BitmapDrawable` check, so null and non-bitmap drawables are skipped safely. Returning a list instead of the first match lets PopupScreenTest check that exactly one 290-wide image exists, where before it only checked that one was not null. PopupDialogTest keeps its Dialog overload and forwards to the shared helper with the decor view. The callers then drop their private helpers and the imports those helpers needed. The existing assertions, such as the eight images and the four icon views, should still pass once the callers are rewritten.